The service-screen job tests cover push-setting reads but leave two account screens unchecked. The SMS push setting screen has a switch, and nothing verifies that turning it on ends up as the stored "smspush" preference. The share settings screen lists social accounts, and nothing confirms that an account the server reports as unbound is shown as "未绑定" (unbound). Both screens talk to the backend asynchronously, so a regression could slip by. I want tests that sign in, drive each screen, and confirm that what the user sees or keeps matches the server.

The test class already has helpers I can reuse. A `texts` walker collects TextView content. `signIn` logs an account in, and `AccountJobTest.waitFor` polls until a condition holds. The existing push-settings test reads a map back from the server and checks that "ssqkj" is true. Nothing yet exercises `SmsPushSettingActivity` or `ShareSettingsActivity`. Both probably fire background requests, so any assertion has to wait on the result rather than check immediately.

For the SMS screen I don't know the checkbox's resource id from here, so I add a small `firstCheckBox` helper. It recursively walks the decor view and returns the first CheckBox it finds, or null. It tolerates the layout as long as the toggle is the first checkbox in the tree, which I'll need to confirm against the layout. It calls itself twice on the matching child, which is wasteful but harmless for a test. After `setChecked(true)` I wait until `SharedPrefsUtil.getBooleanWithDefault(sms, "smspush", false)` turns true. That pins down only that the preference turns true after the click, not that it reflects what the server accepted.

For share settings the id `share_sina_tv` exists in `com.sylevo.zgzcw.R`. I wait for its text to equal "未绑定" and then assert on it. Account "1000" is assumed to have no Sina binding on the fake backend; that assumption needs checking. Both tests need only test-side code. If either fails, the activity's server round-trip is what has to change.